The skill list adapter now takes its tap listener and current skill list as assignable properties, and the base fragment asks subclasses for their view-model owner through an overridable function. The gacha list fragment still uses the old setter calls and property override, so it no longer matches. It needs updating while keeping the same on-screen behaviour and the same activity-scoped view model.

Right now the fragment calls skillAdapter.setSkillListener with a lambda. That lambda records finalTouchTime and shows the tapped skill's description. In the currentJobCard observer it calls skillAdapter.setCurrentSkillList(it.skillMap). It also overrides viewModelOwner as a val whose getter returns requireActivity(). None of these match the reshaped adapter and base class. I plan to assign skillListener and currentSkillList directly and override getViewModelOwner() as a function. I won't add wrapper setters to the adapter, because that would keep two ways of doing the same thing. Parts of the same update are needed in the other gacha list and result fragments and in DeckFragment.

The behaviour has to stay identical. The owner must still be requireActivity() so this fragment shares the GachaViewModel that holds the draw results. Assigning currentSkillList must still refresh the list the way the old setter did, and I still need to check that the adapter's property setter does this. A test should confirm three things. The fragment gets the same GachaViewModel instance as its activity. Tapping a skill shows its description. Changing the job card hides the description and shows the new card's skills.